When I edit an item already in the cart and change the quantity of a version (for example from 1000 to 2000 pieces), the screen shows a new freight and total. But after pressing "更新并加入购物车", the saved cart item may not carry what I was shown: the freight and expected arrival date can be left over from the old quantity. The saved item should match the screen, with the new price, the new freight and the arrival date shown, so the cart and the later order are correct.

In UsualProductActivity, when a freight evaluation comes back for an address, the handler looks up the address by evaluation number. It copies the fee and the deliver time of the option at getDeliveryAtIndex3(), then calls refreshPrice() and posts EventDelivery(0). It does not store the evaluation's full option list on the address. So after a quantity change, the address probably still holds the delivery-way options computed for the old quantity, while fee and time are new. When the item is saved, anything built from that stored list, probably the freight and the expectedDate in makeVersionVo, can fall out of step with what the screen shows.

The smallest fix is to also call setDeliveryWay3(evaluation.getData()) in the same handler, before refreshPrice(), so the address keeps the list the fee was just read from. I would rather do that than patch the save path to recompute freight, because the evaluation is already the source of the displayed values. Saving from the same data keeps the display and the stored item the same. Whether other places that read the delivery-way list also depend on it being fresh still needs a look.

The test extends the existing cart-edit scenario. It sets the quantity to 2000 in the dialog and waits until the version shows "运费：|431元|" and the total is "￥4673元". It records the displayed arrival text, presses ll_gouwuche, and waits for a new "已加入购物车" toast. Then it checks that cart item 301 at quantity 2000 has price 4673, freight "431", and an expectedDate equal to the displayed arrival.